The movies screen has several problems with locked categories, the search box and empty category lists. When the first real category is parental-locked, opening the screen loads its movies without asking for the PIN. Clearing the search box also restores a locked category's list without asking. Clearing the search before the categories have loaded crashes, because no category is selected yet. If the server returns no movie categories at all, the screen fails instead of falling back to FAVORITE. Each category tap also adds another movies observer. A locked category should always ask for the PIN, and these cases should neither crash nor stack up observers.

Today `onCategoriesReady` selects position 1 in the category list and reads `categoryAdapter.getCategory(1)`. It assumes index 0 is FAVORITE and that a real category always follows it. It then loads favorites or the category's movies with no lock check. The search listener's text-change branch reads `selectedCategory.getCatName()` whenever the search branch isn't taken, so a null `selectedCategory` (before categories arrive) throws. Its empty-text branch reloads the selected category's list, again without considering the parental lock. Opening the screen and clearing a search are therefore both ways around the PIN.

For the empty-list case, I choose position 1 only when `categoryAdapter.getCount() > 1`, and otherwise position 0. That makes FAVORITE the selection, and the existing FAVORITE branch loads favorites. I considered tracking a "pending clear" flag for the early search clear. Simply returning early when `selectedCategory` is null is cleaner, because `onCategoriesReady` will pick a category and load it anyway. For the lock, I add an `isCategoryLocked(catId)` check before loading, in both `onCategoriesReady` and the search-clear branch, and call `showLockedCategoryDialog`. Those helpers probably already exist for category clicks; I need to confirm their signatures. The FAVORITE check stays ahead of the lock check, so favorites are never gated.

Observers are a separate leak. `onCategoriesReady` observes `getMoviesLiveData()` each time it runs, and `CategoryItemClickListener` adds another observer on every tap. In the listener I call `removeObservers(moviesActivity)` before observing, so a tap replaces the observers rather than stacking them. `onCategoriesReady` still adds one observer per call, and I'll update its comment to describe that accurately.

In the test class I'll pull activity creation into an `open()` helper, so a test can change state (set the PIN, lock category "11") and then reopen the screen. The lock test sets parental PIN "12345" and locks "11". It then reopens and expects a dialog with `ok_btn` while the adapter stays empty. Next it searches "harbor" and expects two results, then clears the search. It checks that a new PIN dialog appears, enters the PIN, and expects movie "202" to load. The early-clear test needs two setups. First, it empties `movie_categories` on the stub server by reflection on its `data` field. Second, it holds main-thread delivery with a `TestScheduler` installed through `RxAndroidPlugins`. The test then types and clears the search before any categories arrive. Afterwards it resets the plugin and triggers the held actions. It asserts that `selectedCategory` ends up as FAVORITE without crashing.

`tearDown` must call `RxAndroidPlugins.reset()`, so a failing test can't leave the scheduler hook in place for the tests after it. The reflection on `StubServer.data` is fragile. If the rig has a proper way to set categories I should prefer that, but I still need to check whether one exists.